The auth activities for Readability, Tumblr and the shared base class are written with Java 8 lambdas and method references. The project needs them to build on a toolchain that has no lambda support. The wanted outcome is the same sign-in behaviour, expressed in plain pre-Java-8 syntax. Indentation should also move from tabs to four spaces to match the rest of the code.

In ReadabilityAuthActivity, signIn passes a lambda to the `a(...)` call on the async result. That lambda builds a map with `key:token` and `key:token_secret` from `token.first` and `token.second`. It then calls saveAccount with ShareService2.READABILITY and finishes with done(). The error path is the method reference `this::showError`. Both need the lambda desugaring that the build is dropping. The callback type that `a` takes is `b_2`, from the `e.c` package, and its single method is also named `a`. Its name is unclear, but it is what the signature wants. So I write two anonymous `b_2` subclasses: one typed on `Pair<String, String>` for the token, and one on `Throwable` that forwards to showError.

The anonymous class captures `userName`, so the parameter must become `final` for pre-8 compilers. This means importing `android.support.v4.util.Pair` and `e.c.b_2`. The same conversion has to happen in AuthActivity, where the click listener becomes a `View.OnClickListener`. It also happens in TumblrAuthActivity, where the completion callback uses `e.c.a_2` and the captured locals need `final`. InstapaperAuthActivity has no lambdas and only gets reindented. Behaviour must not change. A test should sign in with a stubbed token pair and check that the saved account has the right name, service and both keys, and that a failure reaches showError.